The withdrawal detail screen treats a time or status made only of whitespace as real data. It then shows blank text or skips the fallback to the request time. Such values should count as missing, the same way empty ones do. The cancel-withdraw request should also be handled by the wallet detail screen's callback.

Right now GetWalletDetailActivity checks turnTime, status and getTime with StringUtils.isEmpty. When the server sends a value that is only spaces, it passes that check. A blank turnTime is then treated as present. A blank status gets past the early return and simply matches none of the branches. For "到账", a blank getTime is shown instead of falling back to turnTime. Switching these checks to StringUtils.isBlank treats whitespace the same as null or empty. This matches the same move being made in the entity parsers, adapters and other activities, so the project uses one rule for "no value".

The POST to the phone servlet should take a WalletDetailCallBack built with this activity instead of CancelWithdrawCallback. I still need to confirm that this class exists and handles the cancel response the way the old callback did. A test should feed whitespace-only turnTime, status and getTime through the extras. It should check that the time text is cleared, that nothing else happens on a blank status, and that turnTime is shown when getTime is blank.